The application class still has a generic name. Font lookups are split: the editor reads typefaces from a different map than the one the font loader fills, so template text may not get its font. Everything should use one renamed application class and one typeface cache.

FontLoader lists the assets under fonts, builds a Typeface for each, and stores it in MyApplication.typefaces, keyed by the file name without its extension. It reads the asset manager through the static MyApplication.context field directly. Meanwhile EditTemplateActivity resolves configBean.font through MyApplication.fontMap, which is probably not filled by this loader. So template labels likely fall back to the default typeface. The toast runnables and CaptchaImageGenerator already go through getContext().

I am renaming the class to MokuApplication and pointing every caller at MokuApplication.typefaces. I am not keeping a second map in sync, because two caches would drift again. In FontLoader, I switch to MokuApplication.getContext() so all callers share one accessor instead of reaching into a field. The key rule stays the same: the part before the last dot. A name with no dot would make substring fail, and I need to look at whether that can happen.

The new AppConstants.FONT_NAMES has to produce the same keys. A test should check that "kai.ttf" ends up under "kai" and that the editor's lookup finds it.